Items added through the loadable lazy-list scope should show placeholders when the scope forces them and real content otherwise. Their content lambdas should capture only that on/off value, not the whole scope object, while the surrounding loading helpers are being reworked.

Today `LoadableResourceScope` overrides `item` and `items` as single-expression functions that forward to the wrapped `lazyListScope`. Each one wraps the content in `LoadableChildren(forcePlaceholders)`. The flag is read inside the composable item lambda, so each lambda captures the `LoadableResourceScope` instance and reads the property from it whenever the item composes. That ties every item's content to the wrapper scope object. The value they need is just one Boolean that is fixed when the scope is built.

I'll give both overrides block bodies and copy `this.forcePlaceholders` into a local `loading` before calling `lazyListScope.item` or `items`. The lambdas then close over the Boolean alone, and the Unit return comes from the block body instead of being inferred from the forwarded call. `LoadableChildren`'s parameter is being renamed to `isLoading` elsewhere. These calls pass it by position, so they need no edit.

Other `LazyListScope` members still go through the `by lazyListScope` delegation unwrapped. The new `stickyHeader` extension elsewhere is not a member, so it doesn't come into play here. A test should check that both `item` and `items` content sees loading as true when `forcePlaceholders` is true and false when it is false.